The firmware set downloader builds its reactive chains with static factory calls whose names are unclear: `Single.r`, `Single.K` and `Single.g`. A reader cannot tell from these names that one creates an error, one combines three downloads, and one defers work until subscription. The same short names appear in the other downloaders and connectors. I want these factory calls to use their plain, readable RxJava names throughout, with no change in behaviour. Errors, cleanup of partial downloads and lazy evaluation must all stay as they are, so the code is easier to read and check.

Today the firmware set downloader uses `Single.g` to defer building the chain until subscription. It returns `Single.r(CoreError.FailedToDownloadFirmwareInfo)` early when any of the change log, EULA or instruction file names is missing for the requested language. It combines the three `resolveAlternate` downloads with `Single.K`. On failure it deletes all three files and re-raises the original throwable through `Single.r(t)`. `FirmwareInfoErrorMapper` maps any throwable to `Single.r(CoreError.FailedToDownloadFirmwareInfo)`. Going by how they are used, `r` means error, `K` means zip and `g` means defer. I'll write them as `Single.error`, `Single.zip` and `Single.defer`.

I am changing only these static factory names. Instance operators such as `.A`, `.z` or `.s` in the other files keep their current names. I'll leave them for separate work rather than widen this change. The meaning has to stay exactly the same. Deferral matters here: the aggregate URI work and directory creation have to run on each subscription, not when the `Single` is built. The zip must still take its three sources in the same order, because the combining function relies on that order. The cleanup path must still raise the original throwable `t`, not replace it with a generic error.

The same renaming has to happen in the other places that use these factories. The firmware info downloader, the demo song downloader, the identity connection provider, the section analyzer and the instrument connector use `Single.x`, `Single.r`, `Completable.v`, `Completable.j`, `Completable.m`, `Observable.w0`, `Observable.i0` and `Observable.R`. Other files probably need the same treatment too, so I'll search for them. Tests should check three things. A missing file name for a language errors with `FailedToDownloadFirmwareInfo` before anything is downloaded. A failure in any one of the three downloads deletes all three files and passes the original error through. Nothing runs before subscription.